The help screen class still has its Javadoc in Chinese, while its inline comments and the surrounding code are in English. Some of those Chinese comments are also vague. The constructor and update docs speak of loading a "scene" without saying what the screen kind actually selects. Please rewrite the doc comments in English so they match what each method does. Leave behaviour alone, and keep the in-game Chinese strings untouched. Readers of the class should not need a translator, and the docs should not mislead them.

The class summary and the Javadoc on the constructor's kind parameter, update, dispose, paint and navigate are written in Chinese. The inline comments are already English. The class summary explains what the screen shows: the story, the controls, or the support and credits lines, with the credits paging up and down. It also explains that state 0 browses and 1, 2 and 3 step through leaving. I keep all of that content in the English versions.

Some of the docs need more than a translation. For the kind parameter, the current wording about the scene being loaded is imprecise. I describe 8, 9 and 10 as choosing the text that update lays out, and I still need to check that update's body does exactly that. The update doc gets the same fix: it loads images and lays out text. The paint doc should say that the content is drawn only while browsing and that otherwise the exit steps advance. That agrees with the existing inline note that each paint moves one step. navigate handles the paging and exit keys, and dispose resets GameCanvas.flags.

I am not changing any code here. Method names, key handling and the state transitions stay exactly as they are. Other screens and TextStrings are getting the same treatment, and the Chinese string literals there are game text, so they stay. No test can pin down a comment. The check is that the class compiles unchanged and that the help screen still pages and exits the same way on keys 9 and 10.